The router module no longer compiles against the current player UI and networking libraries. The environment-config response bean now lives in the smbplayandroid package, and ApiClient exposes a plain static accessor instead of a Companion. The module should build and initialize the API environment as before.

The module imports GetEnvConfigResp from com.talberel.autonet.ylplayerui.bean. During startup it calls Business.getInstance().initPlayConfig(host), then ApiClient.Companion.get().initEnvironment(host, port, salt, token, true), then YLPlayerAdapterImpl.Companion.get().init(). The libraries it depends on have moved the response bean into com.talberel.autonet.smbplayandroid.bean. ApiClient's singleton accessor is now reached as ApiClient.get(), probably through a @JvmStatic or plain Java static, so the Companion reference no longer resolves. I only need to retarget the import and the call. The arguments, their order, and the surrounding initialization order all stay the same.

YLPlayerAdapterImpl still goes through Companion. I leave it as is, because only ApiClient's accessor changed. I still need to check that the fields this file reads from GetEnvConfigResp exist under the new package. Other callers of ApiClient.Companion elsewhere in the project probably need the same update. A build of the module is the main check. A quick startup run should then confirm that initEnvironment still receives the JS-provided host, port, salt and token.